In the registration failure path, the local that holds the cast `RegistrationAPIHelper` is named `loginAPIHelper`. That name suggests a login helper, and it misleads anyone reading or debugging where the error text comes from. The name should match what the object is, and behaviour must not change.

In the failure callback of the registration request, the code casts `callerAPIHelper` to `RegistrationAPIHelper` and stores it in a local called `loginAPIHelper`. It then hides `mLoadingDialog` and passes that helper's `getErrorMessage()` to `showConfirmBox` as the message, between the `dorbefen` title and the `ok` button text. The comment above already says the error text comes from `RegistrationAPIHelper`, so the variable name contradicts both the comment and the cast. It was probably carried over from similar login code.

I will rename the local to `registrationHelper` and update its one use in the `showConfirmBox` call. The name is local to this callback, so nothing outside it changes. I am leaving the cast itself alone. The rename fits the wider cleanup that gives misleading names accurate ones. It changes no behaviour, so a compile is enough. Any test that checks the failure dialog shows the helper's error message should still pass unchanged.